MultiActionHandler still depends on types the rest of the app has moved away from: the old pending-future type for callback futures, the old document-entry type and its `findFile` lookup for stored recordings, and an activity-holder wrapper around actions. As long as it does, the handler is out of step with the code around it, and the executor-based constructor only accepts actions that are also activity holders.

It should work with the current future and tree-document types and accept any plain action. Sharing a recording that has no local file must still resolve its URI by name.

The handler has several variants. In variant 4 the constructor takes an Executor and an Action, and stores the action in `extra` after casting it to ActivityHolder. When the runner fires, the action is cast back through ActivityHolder to Action and wrapped in a TaskRunnable. That round trip adds nothing, and it makes the constructor throw for any Action that is not also an ActivityHolder. Storing the action as it is, and casting `extra` straight to Action at execution, removes the dependency and lets plain actions through. The same path reads `callback.future`, which is still typed as PendingFuture. It adds an AtomicFlagListener with the inline executor when the future is non-null, so the future's listener and the task share one AtomicBoolean. The future type needs to become ObservableFuture to match what the callback now holds. The listener setup, the null check and the shared flag should stay exactly as they are.

The two share branches have the same problem. When `file` is null, they look up the recording by name under `recordingsFragment.documentFolder` using `StringUtils.findFile`, and they take `.uri` from the result. Those names belong to the old DocumentEntry model. I'll read `currentTreeDocument` instead and call `findChildDocument` with the same context, folder, name and `Boolean.FALSE` arguments, with TreeFolder as the result type. The fallback must not change. If there is no folder or no match, the uri stays null and the intent is still sent, as the existing comment says. I could add a small adapter that keeps DocumentEntry alive, but that would only postpone the migration and leave two document models in use. Switching the call sites directly is cleaner.

The imports change to match: PendingFuture and DocumentEntry are replaced, and ActivityHolder is dropped. Other callers also need a look. Anything still building variant 4 with an ActivityHolder, or reading `documentFolder` on the fragment, probably needs the same update. I should also confirm that `findChildDocument` returns null rather than throwing when no child matches, because the null checks here depend on it. The no-op callback is moving to an Action type as well. It imports `app.functions.Action` while this file imports `app.function.Action`, so I want to check that those are the same type before relying on it here.

A test should build variant 4 with a plain Action and check that running it hands a TaskRunnable to the executor without a ClassCastException. With a non-null ObservableFuture, the test should check that the flag listener is registered. For sharing, a test should cover a recording with no local file. It should check that the URI comes from the matching child of the current tree document, and that the intent is still sent with a null URI when there is no folder or no match.